In the post-parsing code, the local that holds the "parentinfo" JSON object is named jsonObject1, which says nothing about what it holds. Give it a descriptive name so the recursive parent-post parsing is easier to read. Behaviour must not change.

The parse method reads "userinfo" into a CircleUserInfo and sets the jump URL from "url". Just before setting the jump URL, it takes dataJsonObject.optJSONObject("parentinfo"). If that object is not null, it recurses through parsePost and stores the result with setParentInfo. The variable holding it is called jsonObject1. Next to jsonUserInfo just above it, that name hides the fact that it is the parent post, and that this is the branch where recursion happens. I'm renaming it to jsonParentInfo, which matches the JSON key and the existing jsonUserInfo style.

This is a pure local rename. The null check, the order of the setJumpUrl call, the recursive call and the JSONException handling all stay exactly as they are, so nesting depth and a missing parentinfo behave as before. The same cleanup of meaningless numbered locals is probably worth doing in other places too. No new test is needed, but any existing parsePost test with a nested parentinfo should still pass unchanged.